The response callback parameters have inconsistent, misleading names across implementers. In this activity the boolean is called `actionId`. Elsewhere the same slots are called `isCache`/`cacheKey`, `methodName`, `webMethod` or `dialogText`. Align the names so readers understand what each argument carries.

`MyAddressManageActivity` implements `ResponseCallback`. Its `onSuccess` and `onError` take a boolean named `actionId`, and the javadoc for `onSuccess` repeats that name. The name suggests an identifier, not a flag. Other implementers disagree too: `StoreListActivity` and `SplashActivity` call the same slots `isCache` and `cacheKey`, and `EmptyResponseListener` already uses `success` for the boolean and `methodName` for the string. In the dispatch path, `ResponseDispatcher` calls onError with `false` in the boolean slot, and `RequestManager` passes the same string through `prepareListener` into `setTag`. So I read the boolean as a success flag and the string as the request tag.

This is a rename only. In this file I rename `actionId` to `success` in both signatures and in the javadoc `@param`. I keep `finalUrl`, because the bodies compare it against `ApiUrls` constants and the name fits that use. Java overrides ignore parameter names, so nothing else has to change here and behaviour stays the same. It should compile unchanged, and the existing response-handling tests should still pass.